The navigation action that opens an inventory item or a test-drive date goes through an unclear static helper with a magic number, and builds TestDriveDate with an unexplained numeric argument. The code should read as plain navigation calls so it can be followed and maintained like the other navigation actions.

Today both branches of NavigateWithIdCodeAction call NavController.s(navController, destination, null, 6). The trailing 6 probably signals that the last two parameters (options and navigator extras) take their defaults. I want to call navController.navigate(destination, null, null) instead, passing those two nulls explicitly. That should behave the same, but I still need to confirm the navigate overload takes the route object followed by options and extras. The same rewrite applies to NavigateToItemAction and NavigateToDetailAction, so all the actions stay consistent.

The TestDriveDate constructor is called as (id, 8, code, vin). The 8 is probably a mask saying the fourth field is defaulted, which hides the real argument order. I'll pass brand, model and vin in order with null as the fourth value. I still need to check that the constructor's parameter order and nullability really match. A test should check that the inventory branch navigates to InventoryItem with id, code and isNew. It should also check that the default branch navigates to TestDriveDate with brand, model and vin in the right fields and the fourth field null.